When a signed-in user buys a stock in virtual trading and opens that symbol's detail screen from the trading position list, the detail screen shows no virtual position. The account's holdings never reach it, so the user cannot see quantity, cost or market value for the simulated holding where they would expect to. The detail screen should show the virtual position for a symbol the user holds in the virtual account, and a test should cover this.

Today `PortfolioUtil.loadVirtualTradingPortfolio` hands null to its completion block every time, whoever is signed in. Anything that depends on it, probably including the stock detail's virtual-position cell, never receives a portfolio and has nothing to show. The cause is that this loader was never implemented. The trading screen builds its portfolio from orders and funds another way, which is why the position list itself looks right. I plan to keep the early null for signed-out users. For signed-in users I will request user/tradingInfo with the current user id, parse `stockOrderList` into `StockOrder`s and `stockFundList` into `StockFund`s, and pass both to the existing `buildVirtualTradingPortfolio`. Reusing that builder means the detail screen computes positions exactly as the trading screen does, with no second copy of the logic that could drift. Whether a failed request should produce null or an empty portfolio still needs a look at how `HttpStock.apiDictionaryRequest` reports errors.

The test runs through the real flow on the trading screen. It submits an order for 10 VTD against a daily history that closes at 50, waits for the fill, and refreshes until the cash equals the opening fund less 500. It then taps the position row's symbol. On the `StockQuoteDetailViewController` it should check three things: the virtual position cell shows "10 @ 50" in grouping format, that cell is one of the detail's `CellPortfolioStockPosition` rows, and the market value reads 500. The detail screen stores its loads in the app database, so the test prepares the database first. I will also extend the class doc to mention this case.